Our hand-written view binding classes, StackedRowsBinding among them, look up child views through a project-local helper, views.ViewLookup.findChild. We want them to use the standard AndroidX view binding child lookup instead. Then every binding class follows the usual library convention, and the project stops leaning on its own copy of that lookup.

Right now StackedRowsBinding.bind finds bottomLayout, centerLayout and topLayout one by one with ViewLookup.findChild and casts each result to RelativeLayout. Each lookup is nested under a null check on the one before it. The root is cast to LinearLayout only after all three succeed. ActivityCropBinding, RecyclerViewBinding, ThreeRowBinding, GridPanelBinding, ProgressItemBinding and probably others use the same pattern. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, a static method that takes the same (view, id) arguments, so each change is a swap of the import and the call.

I'm keeping the lookup order, the null-check nesting and where each cast sits, because those decide which failure is reported first. RecyclerViewBinding casts its root early, and that has to stay as it is. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that findChildViewById matches findChild on a missing id, which I expect to mean returning null. A test should bind a correctly inflated layout and check every field, then remove one child and check that the missing-view path is taken.